The dispatch runnable in app.util3 has fallen out of step with the classes it calls. Several collaborators now name their members for what they actually do: version lookup, event clearing, service binding, consent checks, app-start handling, app-instance-id retrieval, the batch cap and the worker-thread check. This file still calls the old names, so it no longer builds against them and reads misleadingly. The dispatcher should call the current API so the project compiles again. Its behaviour must stay exactly as it is: the same reset sequence, consent handling, default-parameter trimming and upload submission.

DispatchRunnable is a large switch-style runnable. Its branches reach into the measurement service, the event manager and the upload controller. In the reset branch it restores saved consent, clears stored data through measurement.〇8〇0().clearData(), and calls disconnect then reconnect on o8o0. It then checks a consent type with isAllowed, calls FlagRegistry.ensureLoaded(), consults hasDefaultSetting, calls onEnabled, and calls loadReference with a fresh AtomicReference. Last, it reads the default-parameter Bundle with get() and hands it to the controller after ensureWorkerThread() and ensureInitialized(). The default-parameters branch reads and writes that same bundle holder and caps its size with getMaxDefaultParams().

The need is plain. The collaborating types now expose these operations under names that describe them. FlagRegistry is now DefaultHolder with ensureInitialized. currentVersion is getVersionCode, clearData is clearEvents, and reconnect is bindService. isAllowed is isEnabled, and hasDefaultSetting is isMetadataFlagTrue. onEnabled is onAppStart, loadReference is getAppInstanceId, getMaxDefaultParams is getMaxEventsPerBatch, and ensureWorkerThread is checkThread. Sibling files in the same sweep show the same pattern: ActivityBridgeTask now extends AbstractTaskCallable and takes ClientFactories, and ConnectCallbacks gains forwarding overrides. So the job here is to update the call sites, not to add or alter logic. The bundle holder behind o〇0〇8o〇 is the one unclear spot. Its reader and writer seem to be exposed as O8〇oO8〇88 and 〇Ooo rather than get and set. The names are opaque, so I need to check that holder's declarations before I rely on them.

I am choosing call-site updates over keeping thin aliases with the old names on the collaborators. Aliases would keep two vocabularies alive for the same operation. The old names are the misleading part: "max default params" and "max events per batch" suggest different limits, so keeping both would invite someone to pick the wrong one. Changing this file keeps one name per operation and leaves nothing stale behind.

The edge cases are about making sure each rename really is only a rename. The order disconnect then bindService must stay, because a rebind before the disconnect would change how the connection resets. The trim loop still compares bundle2.size() against the returned cap with a strict greater-than. I need to confirm getMaxEventsPerBatch returns the same value getMaxDefaultParams did; if it reads a different setting, the trimming would silently change. The same goes for clearEvents: it must clear what clearData cleared. And isMetadataFlagTrue must keep the sense of hasDefaultSetting, since its negation decides whether the stored enable state is overwritten. DefaultHolder.ensureInitialized must still run before the FeatureFlags.checkAnalyticsClass lookup, and that ordering stays as it is.

Beyond this file, I need to confirm that every other caller of the old names is updated. That probably includes the other dispatch paths. The import of FlagRegistry also has to go in favour of DefaultHolder. Strings.decode literals and log calls stay untouched.

For tests, compilation against the renamed API is the first gate. After that, I want behaviour-pinning tests. In the reset branch, consent is restored, events are cleared, the service is disconnected and rebound in that order, and the stored id is cleared when the consent check fails. In the default-parameters branch, a null bundle stores an empty one, non-primitive values are dropped, the bundle is trimmed once it exceeds the cap, and an UploadTask carrying the merged bundle is submitted after the thread check and initialization.